When a student rotates the phone while the QR scanner is open, the scanner comes back but nothing happens when a code is scanned, so check-in silently fails. After a rotation, the student should still be able to scan and get marked present.

QRFragment takes its QrScanCommunication through the constructor, and that is the only place results go. When the activity is recreated, for example on rotation, the system rebuilds the fragment with the no-argument path. qrScanCommunication is then null and every scan is dropped. The student sees a live camera that does nothing. Passing the callback through arguments won't work, because it is an object reference from the host. Re-attaching it from the host after restore would mean the host has to find the restored fragment, and that probably touches every caller. The simpler route is for the fragment to notice it was restored without a callback and close itself. In onCreate, when savedInstanceState is non-null and the callback is null, it pops the parent back stack. That returns the user to the session, whose own "Registrar asistencia" action opens a fresh scanner wired to it.

A first creation with a null callback is left alone, since savedInstanceState is null then. The class comment needs to mention the new closing behaviour. A test should grant the camera permission and open the scanner as a student. Then it should recreate the activity and check that "Registrar asistencia" is visible again. Finally it should tap it, feed a barcode matching the session's qrCode, and check that the student's mark becomes "A".